The song and style selection screens still set the category list and the carousel on their shared base fragment by calling setCategories and setCoverFlowView explicitly. In Kotlin this reads like Java. Both screens should assign these through Kotlin property syntax, so the code is idiomatic and consistent across the detail fragments.

SongSelectDetailFragment and StyleSelectDetailFragment both extend SelectDetailFragment. When they load content, they pass the built category list to setCategories and wrap a CarouselManager in setCoverFlowView. The style fragment already reads categories as a property when it maps over it to build the CarouselData, so those members are probably Kotlin properties on the base class, and the setter calls are just leftover Java-style access. I'm switching each call to a plain assignment to categories and coverFlowView. The setters still run, so there is no change in behaviour.

I'm leaving the base class and any custom setter logic alone. An assignment reaches the same setter a direct call does. Before settling on this, I still need to check that categories and coverFlowView are mutable properties with public setters. If either is a separate Java method with no property backing it, the assignment won't compile. Existing tests are enough for this: the categories and the carousel should fill in the same way as before on both screens.